The fields in vip2k8xhg that hold the spot where the auto-attack ("ts") toggle was switched on are called ats and bts. These names say nothing. AutoAttackThread measures each mob's distance from them, so they should be renamed to something readable, with the attack behaviour left unchanged.

AutoAttackThread loops over MonsterList.mobs. For each mob with nonzero coordinates, it checks whether the mob lies within kc of the point stored in vip2k8xhg.ats and vip2k8xhg.bts, whether there is no current target, and whether hp is above zero. If all hold, it moves there and sets GameContext's target. ts() writes those two fields from GameContext's posX and posY on every toggle. They are the anchor point for the hunt, so I am renaming them startX and startY. That matches the parameter names already used by MonsterHunter's distance helper.

This is a pure rename. The comparison with kc and the other conditions stay exactly as they are. Every reader and writer has to move together: ts() in vip2k8xhg, this thread, and JobsTest, which asserts the recorded X after typing "ts". Any other references across the project still need a search. The test should keep pinning down that toggling records the player's X (600 in the existing case) and that a target is eventually picked.